The callback parameters on PersistentSet's addEntries and writeEntries, and on many related callbacks, use a project-local VoidResult as their return type. Kotlin lambdas naturally return kotlin.Unit, so they don't fit without adapters. These callback signatures should accept plain Kotlin no-result lambdas.

Right now PersistentSet declares addEntries and writeEntries with a CanvasHolder<? super String, VoidResult> callback. Implementers like WebCallbackBridge hand back VoidResult.INSTANCE after invoking callbacks. The same pattern shows up in LibraryLoader's Function2 callback, the createService configure hook, TrackableFrameLayout's param builders, and the dispatch casts in DeferredCall and PreferenceCallback. Any Kotlin caller writing a lambda produces Unit, not VoidResult, so the types don't line up. The cleanest fix is to use kotlin.Unit directly as the result type instead of wrapping or converting between the two.

This is a signature change, so every implementer and caller has to move together. That means the interface, the WebCallbackBridge overrides, and every site that casts a dispatch result to VoidResult or returns VoidResult.INSTANCE. A cast left unchanged would fail at runtime with ClassCastException once the dispatched code returns Unit. Whether VoidResult has any remaining users afterwards still needs a look. A test should confirm that a Kotlin lambda passed to writeEntries runs and that the dispatch paths return Unit.INSTANCE.